Network requests are queued through a single-letter method, `a(...)`, on the request queue from `Netroid.newRequestQueue(...)`. These calls should use the queue's descriptive `add(...)` method, consistently in every fragment and helper, so the enqueue step reads clearly and builds against the queue's expected interface.

In this fragment, each request is built and given an "Accept-Encoding: gzip, deflate" header, and two of them are then handed to the queue with `Netroid.newRequestQueue(context).a(networkRequest)`. This happens in three places, including the nested call that enqueues `listrequest` with `fragment.getActivity()` as the context. The name `a` is unclear, and the many other fragments and helpers that enqueue requests all call it the same way. So I'll switch every call site to `add` together rather than wrap `a` in a local helper, which would leave the unclear name in place.

I'm only changing the method name. Request construction, headers, contexts and the surrounding dialog and URI handling stay as they are. I still need to confirm that the queue type actually offers `add` with the same argument type and enqueue behaviour as `a`. I also need to search the remaining callers so that none is left on `a`. A build that compiles every caller, plus a check that a request still reaches its listener, would pin this down.